This handler's codec-ranking and bundle-decoding code uses bare numeric literals. The API level check against `o5.Util.SDK_INT` is written as 26, and the radix for the bundle list key is written as 36. A reader has to know or look up what each number means, and a comment exists only to explain one of them. Replace these literals with their named platform equivalents so the intent is self-evident, without changing behaviour or the keys used to read bundles.

The decoder-ranking logic prefers names starting with "OMX.google" or "c2.android". It penalises "OMX.MTK.AUDIO.DECODER.RAW" when `o5.Util.SDK_INT < 26`. Two bundle-decoding branches, case 4 for `Tracks` and the default for track-selection overrides, read a parcelable list under `Integer.toString(0, 36)`. Both numbers are correct, but they are unexplained magic values. Companion code already moves toward named constants: the form-factor checks now use `Build.VERSION_CODES.M` and `.O`, and the Base64 decode uses `Base64.DEFAULT`. This file should match.

26 is Android O, so I compare against `Build.VERSION_CODES.O`, which needs an `android.os.Build` import. The comparison stays strictly less-than, so the MTK raw decoder is still deprioritised only below O. For the radix, `Character.MAX_RADIX` is 36, so the key stays "0". The bundle format is untouched, and the lists decode exactly as before.

I update the case 4 comment to mention `Character.MAX_RADIX` instead of 36. I keep it because it still explains why the key matches the other list decoders. I also considered hoisting the key into a shared field. But the other list decoders probably compute it the same way, and changing that is a wider refactor than this cleanup.

A test should pin down behaviour rather than spelling. The MTK raw decoder ranks -1 at SDK 25 and falls through at 26. Bundles written under key "0" still decode into `Tracks` and overrides.